When the world eater item clears blocks, it is supposed to occasionally fling a falling block upward as a visual effect, but nothing ever appears. The flung blocks should actually show up in the world and fly off so the effect is visible to players.

Right now, after the block at pos is set to air, there is a 5% roll that builds a falling block entity with class_1540.method_40005(level, pos, state). The code then sets field_7192 to 1, turns off field_7193, computes a normalized direction with a random force, and gives it an upward-biased velocity through method_18800. A comment on the construction line says the entity is "already in the world", but nothing visible comes of it. Probably this factory only constructs the entity and does not add it, so the configured block is thrown away and the effect never shows.

The fix is to call level.method_8649(fallingBlock) once the velocity is set. That way the entity enters the world with its motion already in place and does not sit for a tick with no velocity. I'll also drop the misleading comment. A test should check that on the 5% branch a falling block entity exists in the level with the upward velocity, and that the original block position still ends up as air. I still need to check whether this factory itself calls level.setBlock or spawns the entity, because that could put the block back or add the entity twice.